Every injector for activities derived from BaseActivity sets the same two members, geoCheckInEventSender and eventLogger, by hand. This happens in the reservation, reserve and account injectors. If a base member is added or changed, every copy has to be found and edited, and one is easily missed. Base-activity injection should live in one place.

Today the reservation details injector and the completed-classes history injector each set geoCheckInEventSender from app.widgetLaunchTracker and eventLogger from app.preferenceHelper. The reserve flow injector and the account injectors' baseMembers helper do the same. The repetition is the problem: there is no single definition of what every activity receives. AppComponent already has a per-kind helper, injectTabActivity, so a sibling there for BaseActivity fits the existing pattern. That is a better fit than a shared helper in one of the injector classes, which the other injector classes would have to reach into.

The helper should only assign those two fields, so behaviour stays identical. In the reservation details injector it replaces the two assignments at the end of the block. For history, the injector body shrinks to a single call. The other injector files need the same swap, and AppComponent needs the BaseActivity import. A test should check that an injected ReservationDetails or ClassesCompletedActivity ends up with the same tracker and preference helper instances as before.